Tests that restore or back up contacts each have to set up their own phone conditions. One line force-creates the app's sync provider by hand. Another sends a charged-battery broadcast. A real phone does both on its own. Tests should get those conditions from the test environment, so that no test can forget them or fake them differently.

Today contactsDeletedOnTheDeviceComeBack acquires and closes a ContentProviderClient for "com.tracfone.simple.cloud.sync.core.provider". Its comment says Robolectric only creates the provider on first use. It also calls BackupTest.charged() to post a sticky ACTION_BATTERY_CHANGED. phoneWithContactsAllowed in ContactsBackupTest does the same two things. These steps live in each test because Robolectric has no battery and does not run a requested sync. I am moving that behaviour into the environment instead. A DefaultTestLifecycle sends a sticky battery at 90%, charging on AC, before every test. A ContentResolver shadow actually binds the sync adapter service and runs the sync. With those in place, the per-test workarounds are wrong to keep, and charged() goes from BackupTest.

It still needs a check whether the sync adapter path creates the mapping provider on its own, or whether the manual acquire was covering something else. The lifecycle and the shadow have to be registered in the Robolectric configuration. Other callers of charged() probably exist and need the same cleanup. A test that plays a low or unplugged battery must send its own sticky broadcast. The restore test should still pin down that deleted contacts come back.